The factory classes in the app's DI package depend on in-house copies of the injection types: ProviderRef, plus Provider and Preconditions from app.inject. They should use the standard javax.inject Provider and Dagger's Preconditions, so they fit the rest of the dependency graph without custom adapters.

Right now NetworkClientFactory implements the app.inject Provider for ConnectivityReceiver. It keeps its Context dependency as a ProviderRef<Context>, and both the constructor and the static create take that ProviderRef. The same pattern appears in ChatModelFactory, ServiceFactory, SyncServiceFactory, RolloutPluginFactory, HandlerFactory and RepositoryFactory. Mixing these home-grown wrappers with the standard types means callers have to hold ProviderRef instances instead of ordinary javax.inject providers. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and create parameters will become Provider<Context>, so the class implements and consumes one provider type.

The get body should keep its current behaviour, but I still need to check that any Preconditions call in it has a matching method in Dagger's class. Whatever builds these factories, probably a component, has to pass javax providers now. The remaining factories and any leftover ProviderRef uses need the same sweep. A test should build the factory from a plain Provider<Context> and check that get returns the module's ConnectivityReceiver.